The Alerts dialog searches again on every keystroke in its search field. It also refreshes the table from whatever thread raises an alert. Typing a query should not start a search per character. Users want to run a search on purpose, with Enter or an explicit button, and the field should be easy to retype into. Alert arrivals should update the table on the Swing event thread.

Right now the constructor puts a document listener from GuiUtils.documentListener on searchField, so search() runs after every edit. With a long raised list, that re-filters the table while the user is still typing. Separately, the method that records a raised alert appends to raised and then calls refresh() directly. That method is probably called from whatever thread evaluates alerts, not from the event thread, which is the wrong place to touch a table model. I am dropping the live document listener. In its place, Enter in the field and a new "Search" button next to the field both go through a DialogActionListener bound to the dialog. A FocusSelectAllListener selects the field's text on focus, so a new query replaces the old one. For the alert path, I hand the refresh to GuiUtils.invokeLater through a RefreshRunnable, rather than calling refresh() on the caller's thread.

The two new listener types and the runnable each need to exist with a constructor that takes the dialog. I still need to check how search() and refresh() are reached from them. The clear button keeps its existing handler. A test should check three things. Typing alone does not filter the table. Enter and the button both apply the filter. An alert raised off the event thread shows up in the table once the event queue has drained.